When someone tries to redeem a reward item lasting more than 30 days, nothing happens. No message appears and the redeem flow never finishes. The user should be told that the item exceeds the maximum duration, and the flow should end cleanly. Gems and the ad-free period must stay unchanged.

In RedeemItemClickAction, the coroutine returns as soon as item.days is over 30, as its comment says. No alert is shown, no analytics fire, and onRedeemFinished is never called. The user gets no feedback, and whatever the finish callback is meant to release is probably left hanging. I want to keep the early return so nothing gets redeemed. Before it, I'll show the max-day alert through ActivityUtils.showAlert with a MaxDayAlertBuilder, using the rewardManager and activity already in scope. I'll guard that with ActivityUtils.isAlive, because the activity may be gone by the time the coroutine runs. After that I'll call onRedeemFinished so the flow ends the same way a normal redeem does. I'm not adding analytics here.

The fragment test currently asserts that no new dialog appears. I'll rename it and make it assert that the dialog_gift_box_max_day_message text is displayed. It should keep checking that gems stay at 20 and that ads_free_end stays at 0, which proves nothing was redeemed.